The chat's media upload callback does not build against the current chat code. It is private to its own file, so the chat screen cannot create it. It builds the local "sending" message with argument names that no longer match the chat history message model. It also insists on a preview bitmap that not every upload has. Sending photos and audio from the chat should compile and work, including uploads that have no preview.

Today `CreateFileCallback` is a private class. On a first attempt it reads `fragment.binding` and `fragment.chatUuid`, but `ChatFragment` declares both as private. From a separate file those reads cannot compile, and neither can a construction of the callback from the fragment. When it builds the local `ChatHistoryMessage`, it passes `message`, `mediaUrl`, `chatUuid`, `preview` and `uploadProgress`. The model's parameters are probably `text`, `media`, `incidentUuid`, `mediaBitmap` and `uploadingStatus`, and I still need to confirm that against the model class. The `resource` parameter is a non-null `Bitmap`, yet some media probably has no preview. Making it nullable lets the fragment pass null rather than invent an image.

I could nest the callback inside `ChatFragment` to reach its private members. Widening the class, `binding` and `chatUuid` to `internal` is smaller and keeps the file split intact. That is a coordinated change on the fragment side. The retry branch and the media-type mapping should keep their behaviour: photo and audio map to their strings and other types fall through to null. A test should pin down that a first attempt adds a message with status "Отправляется", progress 0, the chat uuid as incident uuid, and a null bitmap accepted, and that it clears the recorder's message.